In EstornoLiquidacaoBO, the two methods that list estorno de liquidação records by competência do not close the Hibernate session when the DAO query throws. The session then stays open and can leak. Each of these methods should close its session on every exit path, on failure as well as on success, and still return the same list when the query succeeds.

Right now getListEstornoLiquidacaoPorCompetencia and listEstornoLiquidacaoPorCompetencias put the DAO result in a local variable, call super.closeHibernateSession(), and then return the list. If the DAO call or super.getIdentificadorUnidadeGestora() throws a SfingeHibernateException or any runtime exception, the close call never runs and the session is left open. The comment above the first method already says the session is meant to be closed after the query and before the list is returned, so the intent is that this always happens.

I'll wrap the return of the DAO call in try/finally and move closeHibernateSession into the finally block. The exception still reaches the caller, and a normal return still closes the session before the caller gets the list. The order on success stays as it is, so code that relies on the list being fully loaded before the session closes should behave the same. A broader cleanup of other methods in the class is left out. A test should make the DAO throw and check that closeHibernateSession is still called and that the exception propagates. A second test should check that a successful call returns the DAO's list.